Null checks across the app go through a project-local `Preconditions` helper whose method names are inconsistent: `execute`, `checkDatabase`, `checkParameterNotNull`, `checkValueNotNull` and others. The goal is one standard, recognizable null-check convention everywhere, so the checks read uniformly and behave the same as the Kotlin-generated code around them.

In the database setup class, the `MIGRATION_1_2` migration calls `Preconditions.execute` on its `database` argument. The builder calls `Preconditions.checkDatabase` on the result of `build()` before casting it to `BatteryDatabase`. Neither name says what the check does. Other callers use still other names for the same two ideas, a null parameter and a null expression result. I'll point everything at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are the two meanings every call site already needs, and it is the runtime Kotlin code expects. Collapsing the wrapper's names onto each other would leave a private copy to maintain.

The message arguments from `StringDecoder.decode` stay as they are. Only the method changes: the migration's argument is a parameter check, and the built database is an expression-value check. This has to be done in every file that imports `Environment2.Support.Checks.Preconditions`, and the Kotlin stdlib must be on the classpath. A test should confirm that a null argument or null build result still throws with the decoded message, and that migration 1→2 still runs its SQL.